The app-start test only checks that the first launch stores the bundled sample photo. It never checks that a second launch lists that stored sample without inserting a duplicate. The database also stays open across tests, so state can leak between them. The test should cover the relaunch and leave a clean database behind.

Today the test builds the list activity once, saves a screenshot, and queries DbManager for Photograph rows. It asserts only that the query result is not null and that the first row's photo id equals AppConfig.bearIdKey. That proves the sample was seeded. It says nothing about what happens when the app starts again with the row already present. A regression that re-inserts the sample on every launch would pass unnoticed. I want to destroy the first controller and build a fresh PhotoListActivity. Then the first adapter item of the list view should carry bearIdKey, which shows the list is fed from the database, and the table should hold exactly one row.

The DbManager singleton keeps the same database open across tests. Another test class now inserts its own photos, so an open database could leak rows into this test's count of one, or this test's rows into theirs. I am adding an @After hook that calls a shared TestSupport helper to recycle the DbManager. Putting it in TestSupport lets every test class share it instead of each one touching DbManager directly.